The group/shape record writer still emits the old 16-bit layout: short version and scale fields, a data block and an info part. Readers of the newer record format expect wider fields, so these shape records come out misaligned. Write them in the newer layout.

Right now the writer for `ShapeRecord` writes the common header through `RecordWriters.writeRecord`. It then writes `shape.data` with `writeBlock`, followed by `version`, `scaleX` and `scaleY` as shorts, and finally `shape.info` with `writeInfo`. The rest of the visitor package is moving to the wider layout. The common header type becomes a uint32, the single-value records write ints, and `BlockRecordWriter` writes its scales with `writeSingle`. Left as it is, this writer produces a record whose field widths disagree with its neighbours.

I keep the order intact: data, then version and the two scales, then info. The existing comment says to keep that order. Only the widths and encoders change. The data part goes through `writeQuad` and the info part through `writeFrame`. `version` becomes an int and the scales become singles, matching `BlockRecordWriter`. I only update the comment's wording about the scales.

A test should serialise one shape record and check the byte offsets of version, scaleX, scaleY and the start of info. It should also check that the scales round-trip as floats.